The seckill RecyclerView in the home screen marks its nullable constructor argument with an annotation from an unclearly named package, android.support.a. That probably doesn't resolve against the support annotations library, so the view may not compile. It should use the standard support nullability annotation.

SecKillRecyclerView imports android.support.a.z and puts @z on the AttributeSet parameter of its two- and three-argument constructors. The name is unclear. The two-argument constructor chains to the three-argument one with defStyle 0, and the one-argument constructor passes null for attrs, so the parameter really is nullable. I'm treating z as a nullability marker, and the renaming in HomeEffectDownloader fits that: there z becomes Nullable and y becomes NonNull. The proper type is android.support.annotation.Nullable.

The fix is only the import and the two annotations. Nothing about behaviour or the constructor chain changes, since the annotation has no runtime effect. I'll keep the parameter annotated rather than dropping the marker, because keeping the standard annotation preserves the lint hint. Other files probably still import android.support.a, so I'll search the project for that package and convert each use the same way. The test is simply that the module compiles with the support annotations dependency and the view still inflates from XML.